In the card set screen's rename dialog, the text field is wired up wrong: typing into it does not update the new name as it should. Renaming a card set should work, with the field reflecting and storing what the user types before saving.

The rename dialog builds two `FormFieldsLambda` instances from the same pieces: `onRename` (an `ActionHandler` that writes to `repository.localDataSource` for `setId`) and the `name` state. The save lambda, with mode 1, takes `onRename` first and `name` second. The field lambda, with mode 4, takes them in the same order, but mode 4 probably expects the name state first, because it mostly updates that state as the user types. As it stands, the field's value-change path likely reads or writes the wrong object, so edits never land in `name`.

The fix is to swap the first two arguments for the field lambda only. I leave the save lambda as it is, since mode 1 works with the handler first. I should still check `FormFieldsLambda`'s constructor to confirm that the argument order depends on the mode. `DistractHub` is changing its `CbtScreenContent` call at the same time, which suggests constructor signatures are being aligned across screens. A test should type into the field and check that `name` updates and that save persists the new title.